The ad service graph is built from the whole app-level component even though it only reads a fixed set of shared providers from it. That makes the graph hard to build on its own. It should take just those shared providers, so callers and tests can build it directly.

Right now AdServiceGraph keeps an AppComponent in its public appComponent field and takes one in its constructor. Its providers read the shared inputs from that component: config source, clock, context, executors, reporting settings, device and app info, logger, consent, HTTP client, user agent, preferences, loader flags and cache settings. AppComponent probably carries more than the graph needs. That makes building a graph in isolation awkward. I want a plain component whose public Provider fields are exactly those inputs, set by the caller. I am choosing this over keeping AppComponent and filling in only part of it, because a narrow type states the graph's real dependencies and can be filled field by field.

Only the field type and constructor parameter change in this class. Every appComponent.x read still has to match a field on the new type. Every caller that builds AdServiceGraph needs a look, because each one must now pass the new component. A provider left unassigned would quietly yield null. So the test fills each field reflectively and checks three things. First, every public Provider resolves with no nulls reachable. Second, sdkInfo is bound after the renderers and gives back one shared SdkInfo. Third, cached providers return a single instance.